The internal helper classes are imported from a package path under the reserved java namespace. The StringDecoder utility is imported from a different package in each file. Every source file should point to one consistent package for both, so the project builds and resolves cleanly.

In this file, ParallelTask imports three helper classes (I11I1ll1l1, l1l1l11III, lIIIlll1l1) from java.time.temporal.internal. Application code should not declare classes under the java prefix, and a runtime will generally refuse to load them. The helpers are moving to time.temporal.internal, so every import has to follow. StringDecoder has a similar problem. This file takes it from app.util.text, while other files use app.text.codec, stringcodec.core.util, app.common.text and more. The single agreed location is app.util.strings.

I rewrite only the import lines. This file's usages probably reference simple names, so they should compile once the imports change. Elsewhere there are fully qualified calls such as java.time.temporal.internal.lI1l1lIlIl, and those must be renamed too. I grep the whole project for any remaining references. The real check is a full compile plus a class-load run, to confirm nothing still resolves under java.time.temporal.internal or an old StringDecoder package.